In the bookstore tab, tapping the title nav image (the category filter) does nothing. The click is logged as the 筛选_分类筛选 event, but no page opens. That is because the dispatcher has no handling for a filter(url) action. Tapping it should open the style page for that url so users can actually reach the filter/category listing.

NdActionDispatcher currently handles readbyte, readuserdo, opentab and download. Any ndaction whose name is "filter" falls through every branch, so the nav image's action is silently dropped. The click handler still reports the analytics event, which explains why the existing test could assert that no activity was started. The fix is another name branch: for "filter", start StyleActivity with the param passed as the "code_visit_url" extra. That is presumably the extra StyleActivity reads to load its page, though I should confirm the key. Unlike opentab, this branch does not need a cast to an activity; starting from the context mirrors a plain navigation. I also update the class comment so it lists filter(url).

The StyleClickHandlerTest expectation flips from null to a StyleActivity start. A launcher-level test should go from ShuCheng's bookstore tab through the nav image to StyleActivity, and check that the page loads its data (title "精选") and that the pull gesture still places the indicator correctly.